The guess-idiom game presenter no longer builds: the MD5 helper it imports has moved, and the app id is now read from ConfigManager as a property. The presenter should compile again and send the same round-end check value as before.

Right now the presenter imports MD5Coder from app.util.crypto and, in submitGameOver, calls ConfigManager.getAppId() to build coinAll. That value is the user id plus the addition coin plus the parsed app id plus 100. The tests that come with this work import MD5Coder from app.text.coder and assign ConfigManager.appId directly. So both references here are stale. I will point the import at the coder's new package and read appId as a property. I could add a getAppId() shim back onto ConfigManager, but that would keep two ways to read the same value, and the other call sites probably still need a look anyway. The formula stays exactly as it is. Integer.parseInt still throws on a non-numeric app id, as it does now, and I am not changing that here.

A test should sign in with the app id set to "12". It should fetch a question and the round's reward. Then it should submit a game over and check that the finish result arrives with coin_status 0. A second case should save a wrong user id. That makes coinAll mismatch, and the test should check that the backend refuses the round end. Together these pin the check-value arithmetic, not just that the code compiles.